The AdEventReporter type has moved to the com.bytedance.sdk.component.av.task.log package, and its data-listener callback is now invoked through apply. ReportData still points at the old package and calls onData, so it no longer compiles. It needs to follow the relocated API so report data loading builds and works again.

ReportData imports AdEventReporter from com.bytedance.sdk.component.analytics.task.log. During loading it calls fillBaseInfo, hands data to the listener through onData when a listener is set, fills defaults, then sets loaded to true. The reporter has been moved to com.bytedance.sdk.component.av.task.log and its listener contract renamed to apply, so both the import and the call site are now stale. ReportModel stays under the analytics report package, so I leave that import alone.

I'm updating the import and calling listener.apply(data), with the null check and ordering unchanged: defaults are still filled after the listener sees the data, and loaded is still set inside the try. I won't add a shim or keep onData as an alias; the reporter's callers should follow the new name. Other users of the old package or onData probably need the same update, and I still need to search for them. A test should confirm a registered listener receives the data before defaults are applied and that loaded ends up true.